The location service keeps receiving location updates and keeps its Google API client connected after it is destroyed. Each new location fetch also builds a fresh client without releasing the old one. This drains the battery and leaks callbacks. Updates should stop cleanly when the service goes away or a new fetch starts.

Today getLocation builds a new LocationRequest and, going by its comment, a new client, then waits for onConnected before requesting updates. Nothing ever removes updates or disconnects the previous googleApiClient. Each time getLocation runs, any earlier connected client probably keeps delivering updates to this service. The service also has no onDestroy, so after it stops, the fused provider still holds a reference to it as the listener. I want one teardown routine that removes updates and disconnects. I will call it from a new onDestroy and at the start of getLocation.

Edge cases: the client may be null because getLocation never ran. It may also still be connecting. Calling removeLocationUpdates on a client that is not connected throws, so I only remove updates when isConnected is true, and I disconnect in every case. That also cancels a connect still in progress. A test should check that destroying the service, or calling getLocation again, stops updates arriving on the old client, and that onDestroy with no client does not crash.